The check-deposit screen and several other banking screens (transfers, bill pay, bill-pay confirmation) still get their string lookups, currency formatting, account-number masking and debug logging from the older general `AppUtils` helper. Most of their device and dialog work already goes through `DeviceUtils`. Having two overlapping helper classes keeps the older one alive and makes it unclear which to call. These screens should use only the device utility class for this work, with no reference to the old helper left. What users see must not change: the same labels, amounts, masked numbers, dialogs and validation messages.

Today the deposit fragment imports both `AppUtils` and `DeviceUtils` and uses them for overlapping jobs. `DeviceUtils` already supplies `getDialogContext` and `shouldUseTabletLayout`. `AppUtils` supplies `getStringResource`, `getString2`, `formatCurrency`, `maskAccountNumber` and `logDebug`. Those calls are spread across the fragment: the no-account message, the default and fallback maximum deposit amount, the max-limit label, the FIID on the balance request, the dialog titles and the amount-mismatch button captions, the warning-code comparisons against `errorcode30011` and `errorcode300111`, the min/max validation, and the change-account and change-amount alerts.

The need is consolidation, not a bug fix. Keeping two helper classes with the same responsibilities means each call site has to pick one, and `AppUtils` can't be retired while anything still imports it. The other screens changing with this one show the same pattern. `TransferAmountFragment` also relies on `getSharedClient`. `BillPayFragment` uses `getFormattedString` and `parseFloatOrZero`. `BillPayConfirmationFragment` uses `getContext`. So the move has to cover every helper these screens touch, not only string lookup.

I'm keeping the same method names on the device utility class and switching only the receiver. I'm not folding the calls into something that looks similar. There is a tempting alternative: the fragment already calls `CurrencyFormatter.formatCurrency` for account balances, so the `formatCurrency` calls could go there. I don't want that here, because the two formatters may not produce identical output for inputs like "5000.00" or an amount read from a check. A different format would also change the max-limit label and the mismatch dialog buttons. In the same way, `getString2` and `getFormattedString` stay as two distinct calls. I won't assume they are interchangeable.

A few details need care. The `logDebug()` calls take no arguments, and most of them follow a `StringBuilder` that is built and then thrown away. Why it is written that way is unclear, and changing it is out of scope, so those calls move across unchanged. The warning-code comparisons use `equalsIgnoreCase` against resource strings. If the new lookup returned a different value, pending-warning counting and the amount-mismatch dialog would quietly break. The max-deposit fallback chain must still end at `deposit_max_amount` and set `usingDefaultMaxAmount`. `maskAccountNumber` has to mask the display number exactly as it does now.

The device utility class needs to expose each of these helpers with the same signatures and behaviour. That probably means moving their bodies over, or having one class delegate to the other. Either way, I still need to check how `getSharedClient` is initialised, because transfer's `onResume` and `onPause` pair `a(this)` and `b(this)` on it. After the edits I'll search the project for any remaining `AppUtils` references, so the unused imports can go and the old class can be removed once nothing depends on it.

Tests should pin the user-visible output. On the deposit screen, the max-limit label must read the same for the registration maximum and for the resource default. Typing above the maximum must still show the `RDC_exceed_max_amount` toast. Validation must still reject an amount over `maxDepositAmount` with the formatted message. The amount-mismatch dialog must show both formatted amounts. A warning with code `errorcode30011` followed by `errorcode300111` must still produce the mismatch flow. For bill pay, the retry dialog must still show "0.0" formatted when the minimum can't be parsed, and the confirmation screen must show the same masked payee number and localized dates.